ShareHelperTest runs under Robolectric without the app's own Application class, so anything the share flow expects the app to have set up at startup is missing. The tests should run against the real application class, so they exercise the same environment the app has.

ShareHelperTest runs with RobolectricTestRunner and no configuration, so Robolectric decides for itself which Application to create. The share code under test touches AppBrandManager, AccountManagerModule and a stub PaidServer. Those probably depend on state that MainApplication sets up in onCreate, such as injected components or singletons, and that state is probably absent under whatever Application Robolectric picks. I want the test to boot the real MainApplication.

The narrowest fix is a class-level Robolectric Config annotation naming MainApplication, plus the two imports it needs. I'm not adding a project-wide robolectric.properties, because other tests may rely on the current default. I'm also not changing how ShareHelper gets its dependencies. The tests themselves should stay as they are; what matters is that each one now finds the application-level setup it needs. One thing to check: whatever MainApplication.onCreate initializes must be usable in a JVM test without extra shadows.